On the agenda item details screen, the comments list does not show every comment in full. When an agenda item has several comments, the list under the details ends up shorter than its rows, so some comments are cut off or hidden even though the screen as a whole scrolls. Users expect to read every comment on a session without anything clipped. The list should be exactly as tall as all its rows together, on a normal phone-sized screen with text measured as it would be on a real device. Posting a new comment should still update the count and put the new comment at the top.

The details screen for an agenda item shows date, address, description, a rate control and a comments RecyclerView, `mrecyclerviewComments`, with a count label `mtxtComments`. The current test only adds a comment through the dialog and checks for "1 Comment", so it never looks at how tall the list is once it holds more than one row. That gap is probably why the bug got through. The list sits inside a scrolling page, and its height is most likely measured before the rows are bound, or fixed in some other way, so it stops short of the sum of its children.

The fix itself belongs in the layout or the activity code and still needs a look there. Whatever form it takes, the outcome to pin down is the same: the list wraps its content fully so the outer page does the scrolling. I would rather not turn off the list's own scrolling and leave its height unmeasured. I also want to avoid a fixed height, because comments with longer text wrap onto more lines.

For the test, I seed three comments into `store.comments`, each with type "agenda", the item's id as `target_id`, the speaker as `user_id`, and distinct text. I run it at a concrete screen size, w411dp-h891dp, with Robolectric's native graphics mode, so text takes real space the way it does on a device. Without that, heights could collapse and the equality would pass for the wrong reason. After a short idle, I assert there are exactly three children. Then I assert the list's height equals the sum of the three child heights. Because three rows could all fit on screen, the child count alone does not prove the list is unclipped, so the height check is the one that matters.

Those seeded comments change the later count. After posting "Great talk", the label must read "4 Comments" rather than "1 Comment". The existing check that row 0 holds the new text still holds, assuming new comments sort first, and that check stays in the test.